In this game screen the rewarded "continue" offer misbehaves. The extra time starts counting while the ad is still on screen, so the player loses part of the 20 s before they can play. If the ad is closed early or fails to show, the game is left hanging on the result screen instead of ending. A failed ad load retries immediately and endlessly. The round, shape and offer timers can also keep running after the screen is closed and end the game or show an ad over the next screen. I want the continuation to start only once an earned-reward ad is closed, every other outcome to end the game cleanly, and nothing to fire after the screen is gone.

Right now `showRewarded` calls `DevamEt()` straight from the user-earned-reward callback. That callback fires while the full-screen ad is still showing, so the 20 s continuation starts under the ad. When the player finally closes it, some of that time is already gone. The dismiss callback only clears `mRewardedAd` and loads a new one. So an ad closed before the reward leaves the player on the result screen with nothing further happening. `onAdFailedToShowFullScreenContent` does the same: it logs, clears the ad and stops. The game is stuck there too.

I don't want to move `DevamEt()` into the dismiss callback unconditionally, because closing early must not grant the continuation. So I'll record the reward in a field, `odulKazanildi`, set from the reward callback. The dismiss callback reads it: if it is set, it clears it and calls `DevamEt()`, and otherwise it calls `Bitti()`. Clearing it there matters, because otherwise a reward from one offer would carry into the next ad. A failed show also calls `Bitti()`, so every path out of the ad either resumes or ends the game. I'll update the comments at the dialog's positive button and in the reward callback to say the continuation comes from the ad closing after an earned reward.

The retry in `onAdFailedToLoad` calls `loadRewardedVideoAd()` again right away. With no fill or no network, that is a tight reload loop. I'll drop the retry and keep the toast. The dismiss path and the reward callback still trigger fresh loads. Separately, in the loader that waits behind the progress dialog, `showRewarded()` is called before the server-side verification options are set on the ad. I'll move the call to after `setServerSideVerificationOptions`, so the ad is fully configured before it shows. That loader's failure path still needs a look to confirm its progress dialog is dismissed and the game ends when no ad arrives. The companion screen's test expects exactly that there.

The other half is lifetime. `countDownTimer`, `esTimer` and `ScountDownTimer` are never cancelled when the activity goes away. Since `onBackPressed` finishes this activity and starts the main screen, a running round or offer timer can still fire afterwards and end the game or pop an ad over another screen. I'll add `onDestroy` that cancels each of them after a null check, because any of them may never have been started.

Tests should pin down several things. Earning the reward must not start the continuation until the ad is dismissed. Dismissing without a reward, and failing to show, both end the game. The reward flag does not leak into a later offer. A failed load produces a single toast and no repeated load requests. Finishing the activity mid-round or during the offer countdown leaves no timer that later changes the result or requests an interstitial. The sibling memory-game screen gets the same treatment, so the two should behave alike.